In ComposeSetup, the declaration of DEFAULT_LAYOUT_PARAMS is split across two lines for no reason, which makes this short class harder to scan. It should sit on a single line, and its value must stay the same: both dimensions WRAP_CONTENT.

DEFAULT_LAYOUT_PARAMS is a public static final ViewGroup.LayoutParams built with WRAP_CONTENT for both width and height. Its constructor call wraps onto a second line, although nothing else in the class seems to need that much width. I want it on one line to tidy the file. Only whitespace changes: the same constructor, arguments and modifiers remain, so anything that reads this constant gets the same object setup. I am not changing setContent or its root-view lookup.

The other option is to leave the wrapping and accept the inconsistency. Joining the line is the smaller edit, and it makes the constant read as one statement. No behaviour changes, so no new test is needed. The existing build and any tests that use setContent should pass unchanged, and that is the check I care about.